The device list screen still depends on the old standalone Bluetooth packages: it gets its SPP connection type from the `bluetooth` package and turns MAC addresses into BluetoothDevice objects through the `helper` package. Those packages are being folded into the app's own modules, so this fragment has to move to the in-app equivalents. After the move, connect and disconnect must behave exactly as now for both BT-chip devices and RCSP devices. That covers disconnecting the current device before switching, the already-connected shortcut, and recording the pending MAC.

Right now DeviceListFragment's connect routine looks up BluetoothDevice instances with BluetoothUtils.getRemoteDevice in four places. It does this once to find the currently connected device so it can drop its SPP link. It does it again for connectSpp on BT chips, for RCSPController.isDeviceConnected, and for controller.connectDevice. It also casts entries of deviceManager.sppConnections to BluetoothConnection from the `bluetooth` package. The dependency is the problem here, not the logic. The helpers live in packages that are going away, and the connection class stored in sppConnections is probably now the one under app.manager. If so, leaving the old import would mean a failed cast or a missing class.

I am swapping the import to app.manager.BluetoothConnection and routing every MAC-to-device lookup through CommonUtils.getBluetoothDevice in app.media2. I am not adding a local wrapper in the fragment, because the shared utility already exists and other callers probably use it. Doing the swap at each call site keeps the flow unchanged. I still need to confirm that CommonUtils.getBluetoothDevice matches the old helper on bad input. The code checks currentDevice for null before touching sppConnections, so if the new helper returns null for an invalid or unknown address, that guard still works. For connectSpp, isDeviceConnected and connectDevice the result is passed straight through, so a null would reach those methods as before. I should also check whether the new helper throws where the old one returned null.

Other callers of the old packages need the same migration, and the build files may need to drop the old modules. A test should cover three cases. Switching from a connected BT device to another MAC disconnects the old SPP connection fetched by address. A BT-chip connect sets client.pendingMac and calls connectSpp with a device for that MAC. An RCSP MAC that is already connected calls onDisconnect and setCurrentDevice without reconnecting.